The tree-model classes for text with entities repeat long explicit casts on almost every call that reads a nested tree value or gets a builder from the tree builder factory. Each of those calls already receives the exact class it should return, so the casts add nothing except clutter, and they have to be kept in step with that class by hand. The same pattern shows up across the entity, ranges, delight-ranges, campaign, animation and style-pair models. These call sites should rely on the class argument for the result type and read cleanly, with no change in behaviour.

Today fetchEntity calls getTreeValue with key -1298275357 and the entity tree model class, then casts the result to that same class. The ranges builder path does the same thing twice. If ranges is a valid Tree, it casts the result of factory.newBuilderFromTree. Otherwise it casts the result of factory.newBuilder("EntityAtRange", ...) before copying length and offset. Each cast names the same type already passed as the Class argument. I expect getTreeValue, newBuilderFromTree and newBuilder to be typed on that Class argument, or about to be, which would make the casts redundant. I still need to confirm those signatures before dropping anything, because without them the uncast calls will not compile.

I could keep the casts and suppress the redundancy warnings, but that leaves the duplication and the chance of a cast drifting away from its class literal. Removing them at each call site means the compiler checks the result against the declared return type and local variables. Runtime behaviour should not change. A null result still comes back as null, and a wrong type still fails with a class cast at the call site instead of through an explicit cast. Control flow stays as it is: an invalid Tree still falls through to the field-by-field copy, and a null entity still leaves the field unset.

The same cleanup applies to the entity fields builder, which uses the source's type name, and to the delight-ranges builder ("DelightAtRange"). It also covers the campaign builder ("TextDelightCampaign"), the comment and post animation getters, and the style-pair builder ("TextDelightStylePair"). Other models in the project probably follow the same pattern and need the same look. Tests should check three things: a valid Tree produces a builder of the requested class, an invalid or non-Tree source produces a new "EntityAtRange" builder with length and offset copied, and fetchEntity returns the entity model type.